On a device whose default language is Turkish, a new English word such as "intelligent" is saved under the wrong letter group, because the first letter is upper-cased to a dotted İ instead of I. Letter grouping of English words should not depend on the phone's locale.

In NewWordActivity the letter group (setHarf) is the first character of the English word, taken with substring(0,1) and upper-cased with toUpperCase(). That call uses the device's default locale. Under a Turkish locale, "i" becomes "İ", so the word gets a letter no other "I" word shares. Words starting with other letters are unaffected. checkUI already guarantees the word is not empty, so the substring stays valid. The fix is to upper-case with Locale.ENGLISH, since these are always English words. I don't want to lower-case or normalise the stored word itself, only the letter group.

The same default-locale upper-casing shows up in DictionaryActivity's lookup and GapFillerActivity's letter matching. Those need the same Locale.ENGLISH treatment so that grouping, search and the game all agree. A test should set the default locale to Turkish and check that a word like "ice" gets the group "I".